The membership screen and its landscape counterpart use vague or awkward names that make the code hard to read. The second VIP title view is called `tvVipTitle_`. The price callback's first parameter is just `type`, even though it is a VIP product code. The pay callback's argument is a generic `param`. The number formatter takes `str`. Please rename these to say what they hold, with no change in behavior. The ButterKnife binding and both implementations of the shared view callbacks must keep compiling and binding the same views.

Right now `MemberActivity` binds `R.id.tv_vip_title_two` to a field named `tvVipTitle_`. The trailing underscore is easy to misread next to `tvVipTitle`. `updateMemberPriceCopy` branches on a `type` string. For "21" it sets `tvVipTitle` to the returned name and fills `yearPrice`. For "22" it sets the second title to the `member_year_jiao_cheng` resource and fills `jcPrice`. Any other code is ignored. `updatePayNew` passes its `param` straight to `PayUtils.doPay`. `formatZeroPlain` builds a `BigDecimal` from `str`, strips trailing zeros and returns the plain string. None of that logic needs to change. Only the names are unclear.

I'm renaming the field to `tvVipTitleTwo`, which mirrors the view id's `_two` suffix. `type` becomes `vipType`, since it carries the VIP product code. `param` becomes `json`, because it is probably the payment payload string the presenter builds. I should confirm that against the presenter before settling on it. `str` becomes `value`. Parameter names are not part of a Java method signature, so `MemberLandActivity`'s empty overrides would still compile. I'll rename them there too so both implementations of the view interface read the same. The interface declaration probably deserves the same names, and that still needs a look.

The field rename is the one with a ripple. `MemberActivity_ViewBinding` assigns and clears `target.tvVipTitle_` and uses the name in its error message. It has to move to `tvVipTitleTwo`, or the build breaks. Regenerating the binding handles that. I'll also grep for any other use of `tvVipTitle_`. A useful check is a unit test on `formatZeroPlain`: "100.00" gives "100" without exponent form, "12.50" gives "12.5", and a non-numeric input throws `NumberFormatException`. That pins down that the behavior stays the same after the renames.